The binding classes, CalendarBinding2 among them, take their binding component as an unclearly named type, d3.l.d. Callers that hold a standard androidx.databinding.DataBindingComponent cannot construct these bindings without working around the mismatch. The constructors should accept the standard androidx data binding component type.

CalendarBinding2 has two constructors. The public one takes a d3.l.d bindingComponent and the root view, builds the bindings array through ViewDataBinding.n with 7 slots and VIEW_ID_INDEX, then delegates. The private one hands the component on to the CalendarBinding super constructor along with the cast views. The odd parameter type is the only problem. Everything else in the wiring works, so I only want to change the declared type of bindingComponent to androidx.databinding.DataBindingComponent in both constructors. The slot count, index map and casts stay as they are.

I am not adding an overload that keeps the old type, because that would leave two incompatible entry points. The same edit has to land in every sibling binding, such as TapasBinding, FrameBinding, PremiumCardBinding and DevicesBinding, and in the base classes they call. I still need to check that ViewDataBinding.n and the CalendarBinding super constructor accept the androidx type, or compilation breaks. A test should construct CalendarBinding2 with a DataBindingComponent, and with null, and confirm that the bound views are populated.